On the question detail screen, a question asked one to three days ago shows no age next to it, and neither does one asked a whole number of hours ago with zero minutes. The answer countdown also goes blank when it is under a day with a nonzero hour and zero minutes. Every question should show an age, with these cases shown as whole days or as hours and minutes.

The age code in SoResultOne splits the elapsed time into day, hour, min and s. Only day>3 has its own case, which prints a trimmed ask_time. Every other branch requires day==0, so ages of 1, 2 or 3 days match nothing and tidates keeps no text. The hours branch also requires min!=0, so exactly "2 hours, 0 minutes" falls through as well. The countdown that builds sss has the same fen!=0 condition on its tian==0, shi!=0 branch, so a whole hour with zero minutes leaves sss empty. The code's comment even says that unlisted combinations leave the text unset.

I'll add a branch after day>3 that shows day+"天前" for any positive day, so days 1 to 3 show as whole days. I'll drop the min!=0 check on the hours case, so it shows "N小时0分前". I'll drop fen!=0 in the countdown the same way. Putting day>0 right after day>3 keeps the date format for older questions. Kuaida and Waitda use the same branches, and GuwenMain uses similar ones, so I'll fix them too, which keeps every screen consistent. Tests should check that a question one to two days old shows text matching "[12]天前". The adviser tests that now expect empty text need updating.